In the project list screen, the methods that open a category or a picture take a parameter named just `o`. Anyone reading or maintaining the code has to work out from context what that value is. The parameters should have names that say what they hold, a category name and a picture name, so the code reads clearly. Behaviour must not change.

Right now `openCategory(Object o)` and `openPicture(Object o)` both take an opaque `o`. That value is used several times in each method. It goes into the debug log, into the analytics event label ("Category: " or "Project: " followed by the value), and into the intent extra. In `openCategory` the extra is "category" on a new `ProjectListActivity` intent. In `openPicture` it is "name" on a `DrawingActivity` intent. From those uses, the value is plainly the name of a category or of a picture. So I'm renaming the parameters to `categoryName` and `pictureName`. The name has to change at every use inside each method body, or it won't compile.

I'm keeping the `Object` type and the `""+x` and `.toString()` conversions exactly as they are. Narrowing to `String` might look tidier, but callers could be passing other objects, such as adapter items. I would have to check every call site first, and that would turn a pure rename into a behaviour risk. A parameter rename doesn't affect callers, since Java binds arguments by position, so nothing outside this file needs touching for this part. Tests only need to confirm that the extras and analytics labels stay the same.